Several names in the landscape item repository describe the wrong thing, which makes the code harder to follow. The live data that the organizer screen watches is called "progress", but it only ever carries the result of a landscape removal. A flag in the scoped-storage loading check is named as if it tracked an empty info collection, when it really records whether the landscape source is not ready yet. The category matcher stores an "id" named as a category id, though it is compared against item ids. Rename these so they say what they hold, with no change in behaviour.

Right now the repository keeps a `SingleLiveEvent` named `progressLiveData`, and it is only set in one place: once the background removal thread finishes, after the removed categories are dropped from `categories` and from the published list. Its type is `LandscapeRemoval` and the organizer activity re-renders when it fires, so "removal" is the honest name. I will rename the field and its getter, `getProgressLiveData`, to match. I will also update the inline comment that says the other live data "then carries the notification". The activity's observer call has to switch to the new getter. Any other callers probably need the same update and I still need to search for them.

In the scoped-storage branch, `infoCollectionIsEmpty` is set to `!landscapeSource.isReady()`. The name points at a collection that the line never touches. I will call it `sourceNotReady` and keep the expression and the `if (!...)` test exactly as they are, so `needDelayedLoading` is set under the same condition. I am tempted to flip it to a positive "ready" flag and drop the double negative, but that changes the logic's shape in a rename-only pass, so I will leave the condition alone.

`CategoryItemMatcher` is documented as matching categories that contain an item with a given id. Its inner matcher compares `this.item.id` with the stored value, so the stored string is an item id and not a category id. I will rename the field and the constructor parameter to `itemId`, and the inner `condition()` will read `outer.itemId`. The unused `repository` constructor parameter stays as it is. None of this changes behaviour. Tests should hold that an observer of the removal live data is notified once a removal completes and the group is gone from the categories list. They should also check that the matcher matches a category by the id of an item it contains.